The red dot on ImageRedDotView gets drawn partly outside the view's right edge. With no right padding, most of the dot is clipped, and only layouts that add padding show it. The whole dot should appear inside the top-right corner, whatever the padding.

In onDraw, radio is increased by the smaller of height × radioWeight and width × radioWeight. When showDot is set, the circle's centre x is computed as getWidth() + radio − getPaddingRight(). With zero right padding, the centre lies radio pixels beyond the right edge, so at most a sliver of the circle falls inside the view. The existing comment admits this and pushes the fix onto callers through padding. The vertical position is already correct: cy is getPaddingTop() + radio, which places the top of the dot at the padding line.

I only need to mirror that on the horizontal axis. Subtracting radio instead of adding it puts the centre at getWidth() − radio − getPaddingRight(). The rightmost point of the dot then sits exactly at the padded right edge. I'll also rewrite the comment so it describes the new placement. This is better than asking every layout to add padding or turning off clipping on the parent, because it fixes the drawing in one spot and leaves the padding meaning what it should.

A test should render a 100 × 60 view with zero padding and check that the circle is centred at x = 100 − 3 = 97, y = 3 with radius 3. That follows from the in-code comment, assuming radio starts at 0 before the increase, which I still need to confirm. The test should also check that the centre moves left by the right padding when one is set.